Zone descriptions that already contain spaces are shown with doubled spaces, for example "New York" gains a second space before "York". The formatter should split joined words like "NewYork" into "New York" and leave text that is already spaced unchanged.

The formatter compiles a pattern that matches the empty position between a lowercase letter or whitespace character and a following capital. According to the comments, a space is inserted at each match. The whitespace case causes the bug. In a description that is already spaced, such as "New York" or "Zone A", the position after the existing space matches, so a second space goes in. Only a lowercase-to-uppercase boundary signals a missing word break, so the fix is to drop whitespace from the lookbehind. I don't want to trim or collapse spaces afterwards. That would hide the symptom and could also change other spacing in descriptions.

Other behaviour stays as the comment describes. "ABc" still has no match because an uppercase letter before a capital fails the lookbehind. A capital at the very start has nothing before it, so it is not matched either. Digits before a capital were never matched and still are not. A null description still fails at the checkNotNull call. The comment above the pattern needs to drop its mention of whitespace. Tests should check that "NewYork" becomes "New York", that "New York" and "Zone A" come back unchanged, and that "ABc" stays as it is.